The KuaiShou video item view holders set visibility with raw integers (0, 4, 8). That makes it hard to see at a glance which labels hide, which keep their space, and which collapse. Make the visibility intent readable without changing any behaviour.

In the two-item holder, the bind code sets vDuration to 8 when the duration string is empty and to 0 otherwise. It sets vViewCount to 0 or 4 depending on whether the play-time string is empty. The comments explain that GONE and INVISIBLE are deliberate choices here, but the literals force a reader to remember Android's numbering. I will replace them with View.VISIBLE, View.INVISIBLE and View.GONE, which carry the same values. Every branch then maps exactly as before: an empty duration gives GONE, and an empty count gives INVISIBLE.

I won't restructure the logic into a helper, because the only goal is legibility and the two labels intentionally differ. KuaiShouVideoViewHolder has the same pattern for mVideoThumbUp and mViewCount, so I'll update it together for consistency. The View import probably needs to be checked in each file. A test should pin down that each empty or non-empty case still yields the same visibility state.